Several methods in the class loader and related helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In AlgorithmJarClassLoader, the parent-first path calls super.loadClass(className), assigns the result to theClass and immediately returns it. If it throws ClassNotFoundException, the catch falls through to findClass. Inside findClass the same pattern wraps super.findClass(className). The comment there notes that the base findClass always throws, so the search moves on to the table below. Neither temporary is used for anything else, so returning the call's result directly keeps the same control flow and the same exception handling. The comments stay, since they explain the ordering and not the variable.

The same redundant-local pattern appears in My.getTheClass, in both createInstance overloads, and in OldAlgorithmTableController.getSelectedAlgorithm, where it sits around an unchecked cast. I'll tidy those together so the warnings are cleared in one pass. Other files probably carry the same pattern and still need a look. No test needs to change. Existing class-loading tests should pass untouched, because only the syntax changes, not the semantics.